When a looked-up bank card comes back without a bank name or bank code, the add-bank-card screen crashes. It should ignore whichever field is missing, keep any value that is present, and let the user type the bank name themselves.

The observer on cardInfoLiveDate unwraps the result. It then asserts both bankName and bankCode with !! before copying them into addBankCardReq and setting the bank-name input. So a lookup that lacks either field throws a NullPointerException, and the whole screen goes down instead of falling back to manual entry. The cause is the non-null assertions on data we do not control.

I'll guard each field on its own with a safe-call let. I'm not wrapping the whole block in a single null check on both fields, because a result with only a name should still fill in the name. The name sets both the request field and the input together. A missing name leaves the input untouched so the user can type it. The request's existing value!! stays as it is. A test should feed a result with a null bankName, another with a null bankCode, and another with both present. It should check that there is no crash, that only the present fields are applied, and that the input text stays unchanged when the name is absent.